Camera makeup panels tag their apply-effect requests with session context in different ways. The eyelashes panel uses its own session supplier, while other panels pass a session state, camera info, callback or effect option. Every request should carry the current camera session's id from one consistent source, so effects stay tied to the live camera session.

In the eyelashes panel, the builder is tagged through `setSession(sessionSupplier.getSessionId())` in two places. One is the direct apply path with the detected color. The other is the path that replays a saved record's pattern, palette and colors. Other panels do the same job differently, with `setSessionState`, `setCameraInfo`, `setCallback` or an effect option. So the session a request belongs to depends on whichever per-panel field happens to be wired in. I want one canonical source, `CameraSessionManager.getInstance().getSessionId()`, passed through the builder's `setSessionId`.

I could keep the injected `sessionSupplier` and only rename the setter. But that leaves each panel holding its own reference, which can drift from the live session. Both call sites have to change, because `builder.getEffect(0)` is stored in `PanelDataCenter` before `build()` runs. That record should carry the same session id as the request that actually gets applied. Whether `sessionSupplier` is still used anywhere else in this panel needs a look. A test should check that both the direct and the record-replay requests carry the manager's current session id.